The cart view model is still typed against the old cart DAO class and a home-grown unit type, while the rest of the app now uses the shared cart repository in the dealer_connect dao package. Align it so every view model shares one cart abstraction and compiles together.

Right now this CartViewModel holds a CartDao2 from the data package, takes one in setRepository, and has a postRewardPoints callback typed to return app.core.UnitObject. The other view models (order details, order summary, the lime catalogue, the other cart view models) are moving to in.soltazo.dealer_connect.dao.CartRepository, from CartDao2 classes in the cart, data, dao and repository packages. If this one keeps CartDao2, whoever calls setRepository would have to pass two different cart types. The callback return type also has to line up with whatever the cart totals helper expects. The edit-order adapter is moving its matching callback to kotlin.Unit, so this file should use the same type rather than UnitObject.

The smallest change is to swap the import, the field type and the setRepository parameter to CartRepository, and the callback's return type to kotlin.Unit. postRewardPoints still returns null, and because the caller ignores the value, the body stays as it is. I still need to check that CartRepository has every method this class calls on repository. I also need to find the places that call setRepository. A test should check that setting a CartRepository and triggering the totals callback still posts the total to rewardPointsLiveData.